The favourite-team settings test in NewsAndSettingsTest ends with a meaningless assertion that checks a literal null against null. It tests nothing and only keeps an import alive. It should be dropped so the test states only real expectations and carries no dead imports.

At the end of the NewsAndSettingsTest method that builds FavoriteTeamSettingActivity, there is an assertNull(null) call after the real check. That check asserts that the first FavoriteTeamRow's name is one of 阿仙奴, 車路士, 巴塞隆拿 or 皇家馬德里. The null check can never fail and says nothing about the activity. It is probably there only so the static assertNull import is used. Removing it leaves that import unused, so the import goes too.

I'm not swapping it for a meaningful null assertion, because this file has nothing it actually expects to be null. The new OptionsPushAndAdsTest imports assertNull for its own purposes, so nothing shared is lost. The test's behaviour does not change: it still passes or fails on the team-name check alone. There is nothing new to pin down beyond making sure the file still compiles and the remaining assertions hold.